Card's JSON support does not build. Its imports point at annotation and mapper types that no real library on the classpath provides, and two different `Data` imports clash with each other. I want Card to use Lombok's `@Data` and the standard Jackson library (databind, core and the Java time module). It should still build parsed cards through its Builder so the builder defaults apply, and it should still write instants as ISO text rather than numeric timestamps. Without this, cards cannot be saved or loaded, and the rest of the scheduling code cannot compile.

Right now Card imports `Data`, `DeserializeWith`, `JsonObjectMapper`, `MappingException`, `PojoBuilder`, `ProcessingException`, `SerializationOption`, `SerializationSettings`, `TimeModule` and `ValueType` from the `unnamed` package. It also imports `androidx.datastore.core.Data`. Two single-type imports with the same simple name are a compile error by themselves. The other names are probably not resolvable either. The code also reaches into fields such as `mapper.serializationConfig`, `settings.featureMask`, `settings.mapperFeatures`, `mapper.typeFactory` and `mapper.parserFactory`, and it assigns to `serializationConfig` directly. What it is clearly doing is Jackson-style binding: a mapper with a time module, a builder-based deserializer and a feature bitmask. So the fix is to express the same logic against the real Jackson and Lombok APIs.

The annotation mapping is direct. `@Data` becomes Lombok's. The class-level deserializer hint becomes `@JsonDeserialize(builder = Card.Builder.class)`. The builder's `@PojoBuilder(withPrefix = "")` becomes `@JsonPOJOBuilder(withPrefix = "")`. Jackson then keeps calling the builder methods named after each field, and the defaults in `Builder.build` still apply to parsed cards. `CardState` stays where it is.

For the mapper I use `new ObjectMapper()` and register `JavaTimeModule`. The feature handling keeps its shape. I take `SerializationFeature.WRITE_DATES_AS_TIMESTAMPS`, read `getSerializationConfig()` and `getSerializationFeatures()`, and compute the cleared mask with `getMask()` as the current code does. I cannot construct a config from a raw mask, and Jackson does not expose the field for assignment. So when the bit is set I use `settings.without(option)` and hand the result to `mapper.setConfig(...)`; otherwise I pass the existing config back. A plain `mapper.disable(option)` would be shorter. Keeping the mask comparison preserves the documented "only make a new settings object when the bit was set" behaviour and keeps the existing comments accurate. The same block appears in both `fromJson` and `toJson`, and I change both the same way.

Reading goes through `mapper.getTypeFactory().constructType(Card.class)` and `mapper.getFactory().createParser(json)` into `readValue(parser, JavaType)`. That call declares `IOException`, so the nested try stays. `JsonProcessingException` is rethrown unchanged, and any other `IOException` is converted with `JsonMappingException.fromUnexpectedIOE(e)`. Because `JsonMappingException` is a `JsonProcessingException`, the outer catch still wraps everything in a `RuntimeException` with the cause attached. In `toJson`, `writeValueAsString` declares only `JsonProcessingException`, so only its catch type changes. Both methods take a `@lombok.NonNull` string or use `this`, and that stays as is.

Beyond this file, other classes in the same effort move to real library types. The SSE event mappers now read from `SseMessage` via `getJsonMapper()` and `getEvent()`, and use `TypeReference` for the image stream events. The build probably also needs Lombok, `jackson-databind` and `jackson-datatype-jsr310` declared as dependencies. I still need to check that the build files include them. Anything else that referenced the old `unnamed` JSON types needs a look too.

A test should round-trip a Card through `toJson` and `fromJson` and get an equal object back, which relies on Lombok's generated `equals`. It should also assert that the Instant fields appear in the JSON as ISO strings, not numbers. It should parse JSON that omits fields and check that the builder defaults are filled in. It should also check that malformed input raises a `RuntimeException` whose cause is a `JsonProcessingException`.